The dialog and view setup code is cluttered with explicit casts on every findViewById lookup, such as (TextView) findViewById(...). These casts are now redundant and the IDE and lint flag them. The lookups should read cleanly without casts, with no change in behaviour.

In UnbindConfirmDialog.initViews, five views are bound by casting each findViewById result to TextView: cancelButton, contentText, titleText, knowButton and commitButton. The lookup is generic in the platform version we build against, so the target type is inferred from the field it is assigned to. The casts add nothing. They are noise, and lint reports them as redundant. I could keep them for older compile SDKs, but the same cleanup is going through the other dialogs and custom views, so the codebase should stay consistent.

Dropping the casts changes nothing at runtime. A layout id that points at a view of the wrong type still fails with a ClassCastException at the assignment, as before. The listener wiring and setContentView order stay as they are. Other classes need the same edit, including those using rootView.findViewById and R.ViewIds. I don't expect a new test. A build with no new redundant-cast warnings and the dialog opening with working cancel, commit and know buttons is enough.